The click handling on the app details screen cannot find the package entry or the screen it expects. It looks them up under names infoActivity does not expose. Copy and other actions on the details screen should work on the current package, including after the server reply replaces the entry.

Today infoActivity keeps the entry in the field `packetage`. It reads it from the intent in onCreate and replaces it wholesale when the server reply is parsed in the request callback, so later copy actions use the server's package name. The click listener, InfoClickListener going by the comment I'm leaving, expects a `packet` field and a `framework` reference to the screen as a base.BaseActivity. The activity has neither. The other activity that gets the same `framework = this` field suggests the listeners share that convention.

Renaming `packetage` would mean touching every use in this file and probably elsewhere, so I'm adding `packet` as a second name. The catch is keeping it in step: it has to be reassigned everywhere `packetage` is, both after the intent read and after JsonParser replaces the entry. Otherwise the listener would keep the stale intent copy. `framework` can be final and set to this. A test should check that after the server reply, the listener's copy action uses the server's package name.